The fold lambda class that builds and combines coroutine contexts is hard to read. Its `invoke` takes two parameters called `object1` and `object2`, and nothing says which one is the running accumulator and which is the element being folded in. Inside `combine`, the context left after removing the element's key sits in a local named `minusKey`, which reads like a method call, not a value. I want names that say what each value is, so the fold branches and the context-merging logic can be checked by eye. Behaviour must stay exactly as it is.

`invoke` switches on `kind` and treats its first argument as the fold accumulator and its second as the current `Element`. In the string case it joins the accumulator and element with ", " unless the accumulator is empty. Cases 1 and 2 pass both arguments to `combine`, but in reversed order: element first, then the accumulator as a `CoroutineContext`. The later cases cast the element and then return the accumulator, or return null. With the generic names `object1` and `object2`, that swap at the `combine` call is easy to misread. I have to remember which argument is which before I can trust any branch.

I'm renaming the parameters to `accumulator` and `item`. Those names fit every branch, including the ones that never use the element. Naming them after a single case, such as `acc` and `element`, would clash with the existing locals `acc` and `element` in case 0. Those locals already carry the typed views, so I'm leaving them as they are. In the "contains" branch, the boolean local `r` becomes `found`, matching the comment on that case. The `keepContext` default keeps its `cont` local and only reads from the renamed parameter.

In `combine`, the value `result.minusKey(element.getKey())` becomes `rest`. It is the remainder of the context once the element's key is gone. The logic keeps its shape. If `rest` is `EmptyContext.EMPTY`, the element is returned alone. If `rest` has no `ContextMarker`, the result is `CombinedContext(element, rest)`. Otherwise the marker is taken out and put first, followed by the element and whatever is left after removing the marker. I'm only touching local names, so no callers or signatures change. The `Intrinsics.checkNotNullParameter` messages still say "acc" and "element", and I'm leaving them alone. Other classes in the project are getting the same kind of naming cleanup on their own.

Since this is only a rename, tests should show that nothing changed. For case 0, test the string join with both an empty and a non-empty accumulator. For `combine`, test three situations: the rest is empty, the rest has no marker, and the rest holds a marker, both alone and alongside other elements. The marker must still end up outermost.